Reading from or writing to memory through a null reference reports "Reference type mismatch" instead of "Segmentation fault". Users cannot tell a null dereference apart from using a non-array value as a reference. A null base should report the segmentation fault.

In State, both deref and ref first test whether base is an Integer[], and only then test whether base is null. In Java, null instanceof anything is false, so a null base always fails the first test and throws "Reference type mismatch". The "Segmentation fault" branch can never run. The cause is simply the order of the two checks.

I could fold a null guard into the instanceof condition, but that would still throw the wrong message. Moving the null test ahead of the type test makes the existing segmentation fault branch reachable and changes nothing else. Both methods need the same reordering, since ref has the identical mistake. The index type check and everything after it stay as they are. A test should call deref(null, 0) and ref(null, 0, 1) and expect "Segmentation fault". A non-null, non-array base such as an Integer should still give "Reference type mismatch".